The group kind and the sign-out event type are passed around the chat and group screens as bare integers. A group-type field is set to 0, 1 or 2, and a SignOutGroupEvent carries 0 through 5 to say what happened (default, onlookers or blend group, quit, onlooker created, leisurely quit). Each subscriber checks these numbers on its own, and the meanings exist only in scattered comments. I want every sender and receiver to use one shared, named set of values, so that the meanings cannot drift apart between screens and a reader can tell what each check means.

In ChatFragment, groupType starts at 0. The branch that decides which group query to run sets groupType and groupEvent.setType to 1 for onlookers, 2 for blend and 0 for default, and then calls requestChatFind, requestGroupSetting or requestChatFindGroupInfo. GroupSettingActivity repeats the same 0/1/2 mapping and also posts 3 when a user quits and 4 when an onlooker is created. LeisurelyChatLookDetailContainerActivity posts 1, 2 or 5. MessageFragment, GroupListFragment and GroupFragment filter on those same numbers. None of this is linked in code. The only thing keeping senders and receivers in step is that each file happens to use the same literal.

I plan to put named constants on ChatGroupInfo in team_common and replace every literal with them, in the senders and in the subscribers. ChatGroupInfo sits in the shared bean package, which every module already imports, so it is a sensible home. An enum would be stronger, but SignOutGroupEvent.setType takes an int, and changing the event's type would ripple through every caller. Int constants keep the values on the wire exactly the same. In ChatFragment that means an import plus the field initializer and the three branches, and each branch keeps its request call.

The values have to stay numerically identical: default 0, onlookers 1, blend 2, quit 3, onlooker-created 4, leisurely quit 5. Some comments spell these out, such as "Type 3 overwrites the group kind (0–2)". MessageFragment ignores types 4 and 2, and GroupListFragment and GroupFragment react only to 3. If a constant shifts, those checks change behaviour quietly. I'll also search the rest of the project for other setType/getType calls on this event that still use literals, because any I miss would keep working but would hide the coupling again.

This should not change behaviour, so a test should check the constant values against the old literals. It should also check that each screen still posts the same type as before, namely ChatFragment, GroupSettingActivity and the leisurely detail screen. Finally, the subscribers should keep their current filtering, for example MessageFragment setting isLeisurelyQuit to true only for type 5.